The automatic scan that uploads proxy-measured ("gegua") contact data does not start and stop reliably. Starting it through scanGaguePersons() can fail to keep looping, because ticks queued by the first scan may run before auto-scan is switched on. Cancelling it leaves already-queued ticks in the handler, so cancel does not take effect at once. When several scans are triggered close together, they can both see the shared upload task as idle and bind or run it twice. Start should loop, cancel should stop promptly, and overlapping scans should each upload once, in turn.

Today scanGaguePersons() calls scanGaguePersons(null, false) and only then calls setAutoScanable(true). Any tick that the first upload queues before the flag is set finds it false and ends the loop, so auto-scan may never start. cancelScanGaguePersons() clears the flag and calls handler.removeCallbacks(runnable). But runnable is the GeguaUploadRunnable handed to the pool, and the ticks are probably sent as handler messages, probably with what 0, so nothing queued is removed. The existing comment accepts that a queued tick still arrives and stops on the flag. I will set the flag before starting the first scan, and in cancel I will use handler.removeMessages(0) so pending ticks are dropped. Clearing the flag still covers a tick that a running upload queues after the cancel. I still need to check that 0 really is the message code the upload posts.

The worker thread in scanGaguePersons(..., ...) has a check-then-act race. It reads runnable == null without a lock, so two threads can each create an instance. In the else branch it polls isPending() and then binds and executes as separate steps, so two waiting threads can both see "not pending" and bind in turn, overwriting each other. I will guard creation with synchronized (instance) and return once the first upload is started. The wait becomes a loop that sleeps 100 ms until a helper, bindIfIdle, checks isPending, binds and executes under the same lock. Locking on instance probably matches how the singleton is held. I am keeping the polling rather than adding a wait/notify, because the upload runnable has no completion signal I can use.

A test should cover three things. Starting auto-scan must lead to a second tick. Cancelling must leave no queued message with code 0. Two concurrent calls must lead to exactly two sequential bind-and-execute steps, with no lost person list.